The compose-email screen identifies its network calls with bare numbers (115, 116, 117, 118, 144, 145, 146) when it fires requests, when it dispatches results in `showResult`, and when it reads the cached draft chain from the local database. Nothing ties these numbers to the rest of the library's request codes, so they are hard to read and can silently drift if a code is renumbered elsewhere. The screen should use the library's shared, named request codes everywhere it uses these numbers. Behaviour must stay exactly the same.

Right now this activity passes literal integers into every presenter call. It uses 146 for `getDraftChainDetail`, 118 for `getMessageContactList` and 115 for `uploadFiles`. For mail it uses 116 for `sendMail` and 117 for `composeDraft`. Drafts use 144 for `saveDraft` and 145 for `UpdateDraft`. The same literals come back as case labels in the `showResult` switch, and 146 shows up a third time in `loadDraftData` as the key passed to `databaseHelper.getTransactionDetails`. The comments around `getChainDetail` and the 146 case even have to explain what the number means, which is a sign the number alone says nothing.

The real risk is consistency, not readability alone. Each request has three places that must agree: the call site, the switch case, and for 146 the database lookup. The library that performs the request and stores the transaction also has to agree on these codes. If the library's definition of a code ever changes, this activity still sends and listens on the old number. The library already has a networkhandler package with a request-code holder, `ApiRequestCode`, so the fix is to import it and use its named constants. I won't invent a new local constant set, because that would just add a second list that can disagree with the first.

I need to match each literal to its constant carefully: 146 to `REQUEST_DRAFTCHAINDETAIL`, 118 to `GET_CONTACT_LIST_SMAIL`, 115 to `UPLOAD_FILES`, 116 to `SEND_SMAIL`, 117 to `SEND_SMAIL_FROM_DRAFT`, 144 to `REQUEST_SAVEDRAFT` and 145 to `REQUEST_UPDATEDRAFT`. The existing log message in the 144 branch already says "REQUEST_SAVEDRAFT", which supports that pairing. I still need to open `ApiRequestCode` and confirm that each constant's value equals the literal it replaces. If any value differs, the change stops being a pure rename. The request would go out under one code, and the cached draft chain would probably be stored or looked up under a different key.

Two compile-level details matter. First, the constants must be compile-time `static final int` values, or they can't be used as `case` labels in the switch. Second, no two of the seven may share a value, or the switch won't compile because of duplicate labels. The database lookup in `loadDraftData` must use the same constant as the `getDraftChainDetail` call. The 146 case never reads `result`; it reloads from local storage, so it only works if both places name the identical code.

Outside this file nothing should need to change, as long as the constants already exist with these values. Other screens that use the same presenter methods may still pass literals, but they are out of scope here. The comments that mention 146 and 145 by number stay accurate as long as the values are unchanged, though they read a little oddly next to named constants.

To test this, the most useful check is one that pins each `ApiRequestCode` constant used here to its old numeric value, so a later renumbering is caught. Beyond that, a behavioural check should still hold after the change. Opening a draft should fetch the chain detail and then refill the fields from the stored transaction. Saving a new draft versus updating an existing one should hit the right branch and handler. Sending directly versus sending from a draft should each be answered by their own case in `showResult`.